Two screens, the incoming audio call screen and the audio meeting screen, each keep their own copy of the check that a WebView permission request comes from the configured "audiourl" call page. The two copies can drift apart. There should be one shared origin check that both screens use.

Right now NewIncomingAudioCallActivity has a private instance method isCallOrigin(Uri). It parses the "audiourl" value from IdGenerator and compares host and scheme case-insensitively. A null origin, or a base without a host or scheme, gives false. NewMeetingActivity has a line-for-line duplicate. The simplest fix is to make the call activity's version static and package-visible, pass the Context in for the IdGenerator lookup, and have the meeting screen call it. That removes the meeting screen's private copy. I prefer this to moving the check into a new helper class because it keeps the change small. Both activities appear to share a package, which package visibility needs, but I should confirm that.

Behaviour must stay the same. The check compares scheme and host only, not port, unlike the page-origin check in Opengames. Null handling does not change. The call activity's own caller now passes NewIncomingAudioCallActivity.this. A test should pin down these cases: a null origin is denied, a host or scheme that differs only in letter case matches, an empty or hostless audiourl is denied, and a different host is denied.